The quiz details view model no longer builds against the current quiz module, and the screen can't start with its arguments in place. The countdown is started through an unclear helper and import instead of the shared countdown utility. Tick handling expects a timer type that the module does not use. The saved reminder date and the reward value read fields that no longer exist on their models. Flow context, tournament campaign, challenge date and challenge id also need to reach the state before the first load reads them. The quiz should compile, count down, save reminders and show rewards correctly.

Today the StartTimer branch cancels any running job and then starts a new one through `f.r(viewModelScope, …)`, imported from `androidx.work.impl.model.f`. It is unclear what that is, and it is not the project's countdown helper. It gets the total millis, a 1000L interval and two positional lambdas. The first lambda forwards the remaining time to `handleTimerTick`. The second fetches the next page with empty ids and `isFirstPage` false. I want the same behaviour through `viewModelScope.startCountDownTimer` from the base util package. With it, the unclear import goes and the dependency is plain to read.

When I move to the shared helper, I name the callbacks `onTick` and `onFinish` instead of passing them by position. Two trailing lambdas of different shapes are easy to swap without anyone noticing. Naming them ties the tick to `handleTimerTick` and the finish to `fetchQuizData("", "", false)`. The rest of the branch stays as it is: `currentJob?.cancel()` still runs first, so a new StartTimer still replaces the previous timer. A null `timerInMillis` still falls back to 0, which probably makes the helper finish at once and fetch the next page. I should confirm the helper handles a zero duration that way.

`handleTimerTick` is typed on `QuizTimerData`, but the fragment now dispatches `StartTimer` with `details.timerData`, which is a `JarQuizTimerData`. That model also gains a `formattedTimer` field for the formatted text. So the tick handler takes `JarQuizTimerData` and imports it from the quiz_question timer package. Its logic stays unchanged: it formats the remaining millis, drops the tick when the screen is not `QuizContent`, and replaces only the formatted text.

Two field reads are stale. The reminder branch, which runs only when `isReminderSet` is false, stores `footerData.reminderDate` into `prefsApi.jarQuizReminderDate`. The footer model now carries the date as `redirectionDate`, so I read that and keep the empty-string fallback for missing details. In the claim path, the state stores `rewardData.outcomeReward`. The claim data exposes `outcomeRuns`, so `outcomeReward` in state is filled from that. `rewardData` itself goes into the new nullable `rewardData` field on `JarQuizState`. The claim call still passes `state.challengeId ?: ""`.

The load path reads `challengeId` and the other navigation values from state, but no code here puts them there. I am adding a small public method that copies flowContext, tournamentCampaign, challengeDate and challengeId into the state in one `update`. The fragment should call it before it dispatches the load action. I pass plain strings, not the nav-args object, so the view model stays free of fragment types. The fragment side, with `OnLoadQuizAction`, `OnRefreshAction` and `stateFlow` collection, changes with this and needs a look to confirm the call order.

Tests should pin several things. Dispatching StartTimer twice leaves only the second timer running. Ticks update only the formatted text while the screen is `QuizContent`. Timer expiry triggers exactly one fetch with empty ids and `isFirstPage` false. Setting a reminder stores the footer's `redirectionDate` and does nothing once `isReminderSet` is true. A claim sets `outcomeReward` from `outcomeRuns`. Calling the config method before loading makes the claim request use the given challenge id and not the empty fallback.